Error report sending has two problems. An immediate send request can start a new send before the cancelled previous one has finished unwinding. Report fingerprints are padded with spaces instead of leading zeros, so short hashes give inconsistent, space-filled identifiers. Both need fixing so reports are sent one at a time and fingerprints are stable.

Right now the scheduling code cancels sendJob and then launches a new job right away. Cancellation is cooperative. The old job's send only rethrows the cancellation and releases sendMutex in its finally block some time later, so the new job can start while the old one is still tearing down. I already hold the old job in a local, existing, so I cancel that and then join it as the first step inside the new coroutine. This orders the two jobs without blocking the caller. Joining before launching would mean suspending the caller, and I'm not sure the caller can suspend. If existing is null or already finished, join returns immediately, so non-immediate calls are unaffected.

The fingerprint bug is that padStart(16) pads with spaces by default. Hashes with leading zero nibbles come out with spaces, so I pass '0' as the pad character. A test should check that a hash whose hex form is shorter than 16 digits gives a zero-padded, 16-character fingerprint. Another test should check that an immediate call does not run send until the cancelled job has completed.